In FlashlightActivity, a few names say something other than what the code does. The method that finds the page indicator and starts the asynchronous page load is called resumeAdView, yet it has nothing to do with resuming an ad view. The main-looper handler that posts the delayed widget, shake-service and notification updates is called handler2. Anyone reading onCreate or the setPagerAdapter contract is misled about ordering and purpose. The names and the comments that cite them should describe what actually happens, with no change in behaviour.

Right now onCreate sets the content view and calls LedHelper.initLed, which on first run may store display mode 0. It then calls resumeAdView, which assigns pageIndicator from the layout and starts the page load. Last, it posts codes 3, 2 and 1 to handler2 with delays of 50 ms, 500 ms and 500 ms. The setPagerAdapter Javadoc and the ordering comment in onCreate both point to resumeAdView by name. The name suggests ad lifecycle work, and that makes the "must run before" constraint hard to follow. handler2 hints that a first handler exists, and I don't think one does in this class.

My plan is a pure rename. resumeAdView becomes setupViews, because it sets up the indicator and kicks off the load. handler2 becomes updateHandler, because every message it sends is a delayed update. I considered splitting the method or moving the handler posts into it. That would change the order that the comments document, so I keep the structure exactly as it is. The method is private, so outside callers can't break, but I still need to find and update every mention in comments: the setPagerAdapter Javadoc and both lines of the initLed comment. A method called resumeAdView also exists in MyAppsActivity with a different meaning, so I rename that one to loadApps separately rather than treating the two as the same thing.

Behaviour must stay identical. Any test should pin down that initLed runs before the view setup, that pageIndicator is non-null before setPagerAdapter can run, and that messages 3, 2 and 1 still go to the main-looper handler with the same delays and in the same order.